The packed-velocity value class goes by the opaque name g53 throughout the codebase, including in the nested-scroll fling methods. Readers can't tell what preFling and postFling take or return. It should carry a meaningful name everywhere it is used so the fling API reads clearly.

In wq1, preFling and postFling take and return g53. Each unwraps packedValue, hands it to the parent NestedScrollConnection if one exists, and wraps the result back up, or wraps 0L when there is no parent. The class's own doc comment already says it is Compose's Velocity: x in the high 32 bits, y in the low 32, each a float's bits. So the fix is a rename only, and wq1 keeps its logic exactly as it is. I'm not adding a wrapper or an alias, because a typealias would leave the opaque name as the real one.

The rename reaches every reference to the class. That includes the static pack, b and c helpers that MathUtils, Duration2, Units, DrawTransform, Density and others use on offsets and sizes. It also covers the Kotlin typealiases, the OverscrollEffect signature, PerformFlingBlock and BeepPlayer's cast. Because this is purely a rename, the existing fling behaviour should stay unchanged: with no parent, both methods still return a zero packed value, and equals still compares packedValue.